The favorites test step that taps two stars before any answer arrives does not reach the case it means to cover. That case is a second star tapped after the first server answer has arrived but before the screen has handled it. The test should check that each answer still removes only its own row, leaving just "Numbers - worksheet".

Right now the test clicks the stars on rows 0 and 1 of mathematics one after the other. It then loops through Host.until until the toast count has grown by two. That proves both calls finished, but it says nothing about ordering. The tricky interleaving is the one where the first answer's callback is already waiting on the main looper while the user taps the next star, and the index or row that callback refers to may have shifted. To reach it I need to wait in real time until the server has answered, without running the looper.

So Host gets awaitAnswers, which polls the OkHttp dispatcher's runningCallsCount with short sleeps and fails after 30 seconds. The existing answered then becomes awaitAnswers followed by idling the main looper. I grab both star views before the first click, because once rows change a lookup by position could return a different row. The sequence is: click the first, awaitAnswers, click the second, then answered. The final titles list must be exactly "Numbers - worksheet".